The adaptive rendering fullscreen adapter has no test in our jobs test class, so nothing guards how it turns a server-sent rendering configuration into a fullscreen ad or how it reports its lifecycle. The mapping does several conversions: cache type, phase ordering and the default phase, colours, event tasks, and the viewability threshold. Any of these could regress silently. I want one test that loads the adapter with a realistic configuration, checks the resulting ad model, shows it through the fullscreen activity, and covers both the repeated-show failure and the missing-configuration load failure. The expected callback messages should be pinned.

`AdaptiveRenderingFullscreenAd` takes its input from `AdObjectMediationParams`: a `Rendering` protobuf under "rendering_configuration" and a string threshold under "viewability_pixel_threshold". It reports through a `UnifiedFullscreenAdCallback`. The test class already covers the GAM adapters with a small event list, but nothing drives this one. I want a test that goes through the real load and show path rather than checking helper functions separately, because the risk is in how the pieces connect.

For the callback I need a recorder that implements every method and appends a short tag. Failures get their message appended, so the assertions can compare whole lists. `onAdExpired` can stay a no-op because nothing in this flow should expire.

The configuration should reach the edge cases in the conversion at once. I give it `CACHE_TYPE_INVALID` and expect `CacheType.FullLoad`, which is probably the fallback for unknown values. It has three phases out of order: 2, -1 and 1. I expect the model to hold phases 1 and 2 in sequence order and to treat the negative one as `defaultPhase`.

Only phase 1 gets a background colour, "#ff000080". I expect `AndroidColor.argb(0x80, 0xff, 0, 0)`, which means the string is read as RRGGBBAA rather than Android's AARRGGBB. That is worth pinning because it is easy to get backwards. Phase 2 should default to black.

Each phase has an on-click event from source "btn" with three tasks: TRACK, COLLAPSE and a raw name value of 99. The event map should hold only task codes 1 and 20, so the unrecognised task is dropped rather than crashing. I also check that the ad part name "video" and the method "pause" come through. The threshold string "0.7" should become 0.7F in `visibilityParams.pixelThreshold`.

For show, the provider returns no activity, so the adapter should start `FullScreenActivity` from the application context. Robolectric lets me read the next started intent, then build and set up that activity and destroy it. After that I expect the callback sequence "loaded", "shown", "finished", "rewarded", "closed". `UnifiedFullscreenAdRequestParams(false, true)` presumably marks the request as rewarded, which is why the reward event appears. A second show on the same adapter should fail with "AdaptiveRendering fullscreen object already is finished", and `onDestroy` should then run without trouble.

Last, a fresh adapter loaded with an empty parameter map should report exactly one failure, "rendering_configuration not found", and nothing else. Load posts to the main looper, so I idle it before asserting. The test needs imports for the protobuf `Rendering`, the rendering model's `CacheType` and `EventType`, `FullScreenActivity`, `AdObjectMediationParams` and `DataConverter`. Reading `adapter.fullScreenAd.adParams` assumes that field can be reached from the test; I still need to confirm its visibility.